On the my-images page, the upload tile is the last item in the grid, but delete mode still assumes it sits first. Entering edit mode removes the first image instead of the upload tile. Leaving edit mode adds an extra upload tile at the front. The grid should keep exactly one upload tile, at the end, and drop it only while editing.

Right now, `setDeleteMode(true)` in `MyImagesPageAdapter` removes whatever sits at position 0 without checking its type. `setDeleteMode(false)` inserts an UPLOAD `SimpleItem` at position 0 unless item 0 is already UPLOAD. The page fragment's `onFetchSuccess` appends the upload tile after the loaded items on a refresh outside edit mode. So entering delete mode drops a real image from the adapter. Leaving it leaves the original trailing tile in place and adds a second one at the front.

I'll have the adapter work on the last index instead. On entry it removes the last item only if its view type is `MyImagesPageType.UPLOAD`. This matters because a refresh during edit mode never appends a tile, so the last item may be an image. On exit it appends a tile unless the list already ends in UPLOAD, so repeated calls stay idempotent.

The fragment's click handler passes `position - 1` to `UrlViewerFragment.newIntent`. That offset assumed a leading tile, so it becomes `position`. Whether paging appends images after an existing trailing tile probably needs a look. Tests should cover these cases:
- Entering delete mode keeps every image.
- A non-UPLOAD last item is left alone.
- An empty list is a no-op on entry and gets one tile on exit.
- Double exit yields a single tile.
- Tapping an image opens the viewer at that image.